The video search screens still use the old names from the recycler view library and from our own video adapters. The library's listener interfaces now carry an "On" prefix, OnChildClickListener, OnChildBeanClickListener and OnItemBeanClickListener, and its bean adapter base is now BaseRecyclerAdapter. On our side, the section header adapter and the row list adapter have been renamed or moved. Until the search activities follow these names they won't compile against the rest of the project. Search behaviour must stay exactly as it is: the same section headers, the same titles and types, and the same "more" handling.

Right now VideoSearchActivity implements the library's ChildClickListener. For each non-empty result list it builds a VideoSectionHeaderAdapter and registers itself as the child click listener. That covers the zlys list (type 1, "漫画健康"), the wsp list (type 2, "医生微视") and the jkjz list (type 5, "健康讲座"). The header hands the section type back through its view tag when "more" is tapped. Rows are drawn by VideoRowListAdapter, imported from the adapter.video.search package. The sibling VideoSearchMoreResultActivity relies on ChildBeanClickListener, ItemBeanClickListener and BeanAdapter in the same way.

The cause is renaming elsewhere, not a logic bug. The library has moved to On-prefixed listener names and a BaseRecyclerAdapter base, and our header adapter is now VideoTitleAdapter. In this file the fix is a pure rename: swap the imports, change the implements clause to OnChildClickListener, and build VideoTitleAdapter with the same constructor arguments as before. Those arguments are this, the type, the title and three booleans, all true here and false, true, true in the more-results screen. VideoRowListAdapter keeps its name but comes from adapter.video.classlist now. I'm reusing that one rather than keeping a search-specific copy. Its constructor and the way it is fed probably need a check to confirm they still match.

The method the activity overrides for child clicks has to keep the same name and signature in OnChildClickListener, or the override breaks. I still need to look at that. The more-results screen gets the matching treatment, and its adapter field changes to BaseRecyclerAdapter<VideoBean>. Its existing comment says a type other than 1, 2 or 5 leaves the adapter null and then throws. This rename doesn't touch that.

For checking, the main thing is that the project builds. I also want to confirm that each of the three sections still shows the right title. Tapping "more" should still deliver the section type to the activity, and the more-results screen should still open with the matching adapter.